The collectors that the billing payment-methods screen uses to react to its view model no longer build. They still refer to fragment, adapter, repository and view-model members under names the screen no longer has. They also call navigation actions and helpers in a form that no longer exists. I want these collectors to line up with the current fragment, adapter, view model and data repository, so the screen builds again. It should behave as the comments describe: loading payment modes, acknowledging payments, clearing a selected mode, and routing each settlement code to the right flow.

Right now the collectors read `fragment.adapterPaymentMethods` with `currentList` and `setPaymentModeSelected(false)`. They read `viewModel.confirmScreenLiveData`, and write to `billingDataRepo.paymentDataLiveData` and `benefitAppLiveData`. They call `fragment.verifySmsOrRun(...)` as an instance method and the lower-case `actionToSuccessFragment` / `actionToFailureFragment` builders. They also pass three arguments to `SetUserSelectedPaymentModelCoroutine`. The fragment and the sibling handlers have moved to other names. The fragment now exposes `viewModel` and `argsViewModel`, and the other handlers read `viewModel.dataLiveData` and use the capitalised `ActionTo...` direction classes. `SetUserSelectedPaymentModelCoroutine` takes a view model and a nullable payment model, so the null reset call needs two arguments. `verifySmsOrRun` sits in the fragment's companion object and takes the fragment as its first parameter. `ApiResponse` now lives under `analytics`, not `app.analytics`. That mismatch is one reason this file stops building.

The fix is to rename things in place, not rewrite them. The adapter becomes `fragment.adapter`, its list becomes `paymentModes`, and deselection sets `isPaymentModeSelected = false`. Repository writes go to `paymentMethodData` and `benefitData`, and the confirm-screen model comes from `dataLiveData` everywhere. I keep the collector classes, the `when` branches and the order of effects as they are. That includes setting the payment data synchronously while the benefit data is posted, and leaving the adapter alone when the modes list is empty. I could move this logic into the fragment or the view model, but that would change more than the build break calls for.

The flows need care. `otpFlow`, `paymentMethodsFlow`, `bottomSheetFlow` and `subCategoriesFlow` probably come out of the view model with a wider element type than each typed `FlowCollector` expects. So I cast each one to `Flow` of the payload its collector handles. That cast is unchecked. If a flow ever carries something else, the failure shows up inside `emit`, not at build time, so the casts have to match what the view model really emits. The `when` in the payment-mode selection collector also gets an empty `else` branch. `ApiResult` probably has more cases than Success and Error, and those should do nothing there.

Two spots are more than a rename. `userWalletBalance` is now a holder, so I read `.value` and fall back to `"0"` when it is null. An unknown balance then means the BFCW wallet path goes ahead only when the bill amount is zero or less. Otherwise the limit toast shows. The `>=` comparison stays, so a balance equal to the amount still goes ahead. The second spot is the "ONL" route. It now passes `AddMoneyNavDirections(fragment)` to `verifySmsOrRun`. That handler reads `dataLiveData` and `argsViewModel.transactionAmountOriginal` and opens the new webview destination, so online payment lands there.

Other files need the same alignment: the add-money directions, the benefit success handler, the bill-save handler and the fragment itself. They should all use the same `viewModel` and `dataLiveData` names and the two-argument acknowledgement coroutine. I still need to check that `dataLiveData` really holds the model type that the success and failure directions expect. I also need to confirm that `ackSuccessFailureModel` is still a mutable field on it.

Tests should pin down the behaviour the comments promise. A success with an empty `paymentModes` must leave the adapter untouched. Only `ackStatus == 1` should navigate to success, with `ackSuccessFailureModel` attached. A value of 0 should go to failure with it attached. An error should go to failure without it. The reset coroutine should run for every acknowledged result. Both success and error on the selection flow should clear the highlighted row and set `selectedPosition` to -1. For BFCW, an equal balance and amount should go ahead, a lower balance should show the toast, and a null balance should count as zero.